Several Robolectric test classes each have their own loop that runs the main looper until something JS is waiting for happens. The loops differ in timeout, sleep interval and failure behaviour, and some never fail on their own. The tests should share one consistent way of waiting, with an explicit timeout and a clear failure message naming what was awaited.

Today AttributionTest, IapTest, ReaderTest and BrazeBridgeTest each wait their own way. AttributionTest waits on a 30-second deadline and fails with "timed out waiting for". IapTest's promise wait sleeps 5 ms with a 10-second deadline. Its purchase-update wait just stops on timeout and leaves the failure to the later assertEquals. ReaderTest counts iterations, 100 or 250 at 20 ms. BrazeBridgeTest counts 100 at 50 ms. The loops that stop silently push the failure into a later assertion with a weaker message. I'm putting one helper next to JsSide.call, since JsSide already stands in for the JS side. It takes a label, a timeout in milliseconds and a BooleanSupplier, checks the condition first, and throws an AssertionError once the deadline passes. Between checks it idles the main looper and sleeps 20 ms.

Each caller keeps its own timeout. ReaderTest's iteration counts become 2_000 and 5_000 ms, and BrazeBridgeTest's becomes 5_000. The callers then lose their Looper and shadowOf imports where nothing else uses them. The later assertions in ReaderTest and BrazeBridgeTest can stay, since they now only repeat the check. The existing tests that pass should keep passing. A broken condition should now fail with the awaited thing's name in the message.